In the tools window, when a user types something that is not a number into the conid field and asks for the contract, nothing useful happens. The parse failure escapes the button handler. The window should instead tell the user, in its result area, that a conid must be a number, and echo what they typed.

Right now ToolsCommand.actionPerformed either calls window.lookUp() for the "lookup" command or, for any other command, parses window.conid's trimmed text with Integer.parseInt and passes it to queryMcocById on the session's XML query manager. Non-numeric input throws a NumberFormatException straight out of the Swing listener. The user sees nothing in the window.

I'll wrap the body in a try and catch NumberFormatException, then write "A conid is a number: " plus the trimmed text into window.result. Checking the text up front with a regex would duplicate what parseInt already decides, and it could still disagree on edge cases such as values out of int range. Those also throw NumberFormatException, so they get the same message. Empty input also ends up here. The catch covers the lookUp branch too, which is harmless. A test should type "abc", click the button, and assert the exact message.